The combo popup's model-change listener casts the new value to ComboBoxModel before an instanceof test, and that cast does nothing. Other files carry similar redundant null casts. These clutter the code and raise compiler warnings. Drop them and leave behaviour unchanged.

In the property change handler of WindowsJdbComboPopup, the check for a "model" property casts e.getNewValue() to ComboBoxModel and then tests instanceof JdbComboBox._DBComboBoxModel. The cast adds nothing. instanceof is already false for null, and it already narrows the type. If the new value were some non-ComboBoxModel object, the cast could in principle throw a ClassCastException rather than just failing the test. Removing the cast makes the condition say what is meant. It also leaves ComboBoxModel unused in this file, so that import goes too.

The same cleanup applies in other files. There, null arguments and ternary branches are cast to Border, AttributeSet or Object for no reason. In BasicJdbComboBoxEditor, this(cbox, null) must still resolve to the two-argument constructor, which probably holds if there is no competing overload to make it ambiguous. I still need to check that nothing else uses the ComboBoxModel import. A test should confirm that setting a _DBComboBoxModel still creates the JdbTable once, and that other models are ignored.